The invalidation message classes refer to the protobuf builder types through the dotted nested form, GeneratedMessageLite.Builder and MessageLite.Builder. The rest of the package names these types as flat top-level classes with a dollar in the name. Make every message and builder class agree on that flat naming so the package compiles consistently.

InvalidateUpcall's package-private constructor takes a GeneratedMessageLite.Builder and hands it to super(builder). The sibling classes I'm touching, such as the InvalidateUpcall and ReadyUpcall builders, RegistrationDowncall, AckDowncall, AndroidTiclStateWithDigest, and JavaClient$RecurringTaskState$Builder, use the same dotted forms. They appear in extends clauses, constructor parameters, the return types of newBuilderForType and toBuilder, and mergeFrom. The package itself names its own nested types flat, as in AndroidService$ListenerUpcall$InvalidateUpcall$Builder. So the protobuf builder types should be reached the same way, through com.google.protobuf.GeneratedMessageLite$Builder and MessageLite$Builder.

I'll put the same pair of imports at the top of every affected file and swap each dotted reference for the flat name. I'll leave the constructor bodies and their super calls alone. I am not going to mix the two forms within one file.

Not every file needs MessageLite$Builder. I'm importing it anyway to keep the headers uniform, and an unused import only produces a warning.

Files beyond these probably still use the dotted form and need a look. The real check is that the whole package compiles and each builder's build() still reaches the matching message constructor.